Several screens, including the tags screen, settings and add screens and shared row components, get padding, arrangement constants, alignment lambdas and even an icon from misnamed grab-bag holders such as `Arrangements` and `EmptyArray`. Call sites are hard to read, and the same concept is reached through different names: some places use `Arrangement.top`, others `Arrangements.top`. Every screen should take padding, arrangements, alignments and icons from their natural, consistently named homes. Nothing visible should change: spacings, paddings, alignment and click areas must stay exactly as they are.

Today the tags screen builds its layouts from helpers that live in the wrong places. Padding is applied with `Arrangements.padding` for a single value and `Arrangements.paddingSymmetric` for horizontal and vertical values. Start and top arrangements come from `Arrangements.start` and `Arrangements.top`. Spaced arrangements get their alignment callback as `new ArrangementAlign(14)` in the centred column and `new ArrangementAlign(13)` in the rows and the lazy list spacing. Elsewhere the same ideas appear under other names: `AlignmentLambda(13)` in the shared support code and settings, `EmptyArray.start` and `EmptyArray.topStart` for alignments in the add screen, and `Arrangements.timeIcon()` for a Material icon. None of this is broken at runtime. The cost is that a reader cannot tell what an expression does from where it comes from, and the add screen already mixes `Arrangement.top` with `EmptyArray.start`.

The fix is to point every call at the holder that matches its meaning. Padding goes through `PaddingKt.padding`. The add screen already calls it with two floats for symmetric padding, so the single-value and two-value forms both become overloads of one name. Arrangement constants come from `Arrangement`. Alignments come from `Alignments`. The time icon comes from `MaterialIcons.accessTime()`. The spaced-arrangement alignment callback becomes a plain `new AlignmentLambda()` with no argument. The integer that `ArrangementAlign` and `AlignmentLambda` took looks like a selector between shared lambda bodies, and its meaning is unclear. A dedicated no-argument type reads better than carrying a magic number around.

That last point needs care. The centred column used selector 14 and the rows used 13, so the two callbacks were probably not identical. Before I collapse both into one no-argument `AlignmentLambda`, I need to confirm that it behaves correctly for the vertical arrangement in the column. Its second `SpacedArrangement` argument is false, while the rows and list pass true, which probably marks the horizontal or RTL-aware case. If one lambda cannot serve both, the column will lay out its items wrongly, and that matters most when items do not fill the available space. For padding I have to keep the argument order: 24 horizontal and 12 vertical on the create button, 16 and 8 on the tag row, and 8 and 4 on the AI badge. I also have to keep the nesting, with padding applied outside clickable, which is applied outside background. Swapping either changes the touch target or the painted area.

The same substitutions are needed in the shared support composables, the settings content and the add screen. The old holders probably lose their last callers afterwards, which needs a look. If nothing else uses them they can be removed. Otherwise the remaining members stay where they are for now. The `changed` mask values such as 54, 48 and 6 that go to `columnPolicy` and `rowPolicy` stay as they are, because only the receiver of the constants changes and not their stability.

I am choosing a mechanical rename over rebuilding these layouts through higher-level helpers. That keeps the change reviewable and keeps the recomposition group keys untouched, such as the replace group ids and the `Composables.lambda` keys.

A test should pin the rendered geometry of the tags screen. It should check the 24 outer padding and 20 spacing of the empty-state column, the 12 spacing between rows, the list content padding of 16 with 48 at the bottom, and the clickable bounds of the create button and the tag rows including their padding. A screenshot or layout-bounds comparison before and after is the simplest way to prove that the spaced column still centres its items.